The chat list adapter does not always refresh its list correctly when the underlying data changes. Rows can go stale or be matched to the wrong items. Views attached to the adapter should see every content change and rebuild their rows reliably, so the chat list shows what is actually stored.

Right now BaseChatListAdapter extends BaseAdapter but overrides registerDataSetObserver and unregisterDataSetObserver. It routes the observer only into its own mObservable and onto mCursor, and never hands it to BaseAdapter's own observable. So any notifyDataSetChanged or notifyDataSetInvalidated that goes through BaseAdapter probably reaches nobody. On top of that, hasStableIds returns true, so the list trusts item ids to reuse row state. With cursor-backed content whose ids may not be truly stable, that trust probably produces mismatched rows.

I'll keep the existing paths to mObservable and mCursor. I'll also call super.registerDataSetObserver and super.unregisterDataSetObserver, so the base-class notify methods reach the list too. I'll switch hasStableIds to false rather than audit every getItemId implementation.

Unregister still clears mCurrentlyRegisteredObserver no matter which observer is passed in. That is unchanged here, and I should look at it separately.

A test should register an observer, call notifyDataSetChanged on the adapter, and check that the observer fires. After unregistering, the observer should no longer fire.